When an image is fetched over the network, the caller's listener is recorded as waiting only after the request has been fully built. If building the request fails, or a second request for the same URL arrives meanwhile, that listener can be missed. Every caller should reliably get a callback.

Right now, in the network branch of the lookup, the code first works out the last path segment, URL-encodes it when needed, builds the request and logs both the original `url` and `requestUrl`. Only after all that does it create a `CopyOnWriteArraySet` holding the listener and put it into `pendingListeners` under `url`, just before `enqueue`. Anything that throws during encoding or request building skips that registration. The catch path, or any later result delivery, probably relies on `pendingListeners` to reach waiting callers, so this listener would never hear back. The gap also leaves a window where another caller for the same URL finds nothing pending.

I'll register the listener as the very first step inside the `try` and leave the encoding, logging and enqueue logic as it is. The key stays the original `url`, which the logging suggests is not reassigned. Whether the catch and `onFailure` paths remove the entry and notify the set still needs a look. A test should make request building fail and check that the listener still gets a failure callback.